The personal-info fill screen launches the city selector with a bare request code of 24 and checks the returned result with a bare 64. These unexplained numbers are easy to get out of sync with the selector. They should come from the app's shared intent-code configuration so both sides clearly agree, with no change in behaviour.

Right now JDPersonalInfoFillActivity starts CitySelectorActivity with startActivityForResult(intent, 24). In onActivityResult it checks only resultCode == 64 and never looks at the request code. Comments next to both call sites spell out the 24 and 64, which shows the numbers carry meaning that nothing in the code expresses. The project has a config class, ActivityIntentCode, with nested RequestCode and ResultCode groups. I'll use INTENT_CITY_SELECTOR_REQUEST_CODE and INTENT_CITY_SELECTOR_RESULT_CODE from it rather than defining private constants in this activity, since the selector probably sets its result code from the same place.

I still need to check that those constants equal 24 and 64. If they differ, the result check stops matching and the area codes are never filled in. I'm only replacing literals, so the onActivityResult logic stays as it is: the request code is still ignored and the try/catch still logs a missing area extra. A test should launch the selector, return the city selector result code, and confirm mJDSubmit gets the area fields.